When the begin time is 23:00 today, the filter screen's end-time wheel offers the wrong hours, so picking the latest end gives a wrong range. Rotating or otherwise recreating the filter screen also stacks a second filter page. Both should behave correctly and stay covered by tests.

With the begin at 23:00 today the end falls on the next day. But fillEndItems only checks beginDayOffset == 0, so it builds the wrapping list: endHour through 23:00, then 00:00 up to currentHour + 1. Those entries do not match a next-day end. The list should run from endHour up to currentHour + 1 without wrapping whenever the end is tomorrow. So the condition must also require endDayOffset == 0, and endHour should come from nextHour % 24. In the existing 23:00 test I'll add a step that sets the end wheel to item 99, which probably clamps to the last entry. The time_range_text should then read "当天23:00到次日" plus two-digit currentHour + 1 ":00".

For recreation, VTFilterActivity.onCreate probably adds its fragment again on every create, even when the fragment manager restores the earlier one. Returning early when savedInstanceState is non-null avoids the duplicate. A new test builds the activity, recreates it, and asserts the back stack count is exactly 1.